When a user has chosen "don't remind me again" for a system notice, the app is meant to force it once on the notice's last day. Today it can also force a notice whose end time has already passed. Expired notices should never be forced.

In the "don't remind again" branch of `isNeedShowSysNotice`, the forced-showing check only tests that `end_time.getTime() - now.getTime()` is below 24 * 3600 * 1000L, and that `IControlApplication.isForceOpenedNotice` is false for the notice number. That difference is negative once the notice has ended, so it is always below the limit. An expired notice that was never force-opened still passes and gets shown, and its one forced showing is spent on a notice that is no longer valid.

I'll add `now.before(end_time)` ahead of the time-window test, so the window becomes "strictly after now and under 24 hours away." The comment needs to say the difference must be positive. Because the check uses `before`, an end time exactly equal to now is excluded. A test should cover three cases: a notice ending within the day is forced once, a notice ended an hour ago is not forced, and one ending more than a day out is not forced.